The list model for social dynamics (`SocialDynamicsApi.DynamicItem`) is moving to explicit getter methods, and the personal dynamics tab no longer builds against it. The tab still reads a dynamic's id and author id with property syntax. Please update the tab so it builds again and behaves exactly as before: tapping a row opens the detail page only for a positive id; tapping the avatar opens the author's home page; delete and like still refuse non-positive ids with the "无效动态" toast and send the same id to the server.

Today `PersonalDynamicFragment` reads `dynamic.id` and `dynamic.userId` as Kotlin properties in several places: `onItemClick`, the `iv_square_avatar` branch of the child-click handler, and the guards and request setup in `requestDynamicDelete` and `requestDynamicLike`. The model now probably exposes these values only through `getId()` and `getUserId()`. If so, property syntax no longer resolves, which would explain why the fragment stops compiling. The same pattern appears across the related screens. The square nearby and member fragments and `TopicHomeActivity` all switch to `getId()` and `getUserId()`. The response bean moves to `getList()` and `getTotal()`, and the topic bean moves to `getName()` and `getDescription()` along with its count getters.

I will call the getters directly at each site. I could instead restore public properties on the model, but the model is evidently meant to go through accessors, and every sibling screen is being moved that way. A matching call style keeps the screens consistent. `isLikedByUser` keeps property syntax here. I still need to confirm that it is still reachable that way and is not part of the same move.

No behaviour should change. `onItemClick` still returns early when `getOrNull(position)` finds nothing, and it starts `DynamicDetailActivity` only when the id is greater than 0. Delete and like still return with the "无效动态" toast when the id is 0 or below, before any request is built. `SocialDynamicDeleteApi.setId` and `SocialDynamicLikeApi.setDynamicId` receive the same value as before, and `setCancel` is still driven by the captured `isLikedByUser` state. The avatar click still returns silently when the position has no item.

A test should first confirm that the fragment compiles against the updated model. It should then pin down the following:
- A row with id 0 opens nothing.
- A positive id launches the detail intent carrying that id.
- The avatar launches the home intent with the item's user id.
- Delete and like with a non-positive id show the toast and issue no request.
- A valid like sends that exact id with the expected cancel flag.